The course detail screen can crash when its view is torn down before the pager adapter or app bar exists. Also, when cached pages are dropped to rebuild for a new category, the discarded pages stay registered as app bar offset listeners. They keep receiving callbacks and stay referenced. Teardown should be crash-free, and dropped pages should stop listening.

In onDestroyView the fragment loops over mAdapter.getCount() and calls mAppBarLayout.removeOnOffsetChangedListener on each page, cast to CMBrowserInnerFragment. Neither field is checked for null first. If the view is destroyed before the adapter or app bar is set up, this throws a NullPointerException. I'll wrap that loop in a check that both are non-null.

The adapter's clear() only empties mFragments. The pages were added as offset listeners in newItem, so clearing the cache leaves stale pages attached to the app bar. Unregistering them inside clear(), before the list is emptied, is more direct than having every caller remember to do it. I'll skip null entries and guard on mAppBarLayout too. A test should call clear() and then change the app bar offset, checking that old pages get no callback. Another test should destroy the view with a null adapter and expect no crash.